The user notification DAO still turns its `event` column to and from text with an old standalone converter. That converter is built with an unexplained leading `0` argument, uses its own `serialize`/`deserialize` names, and returns an untyped value the DAO has to cast to `NotificationEvent?`. The other Room DAOs are moving to one shared family of adapters, and this DAO should join them. Notification events must still be stored as text and read back as the same `NotificationEvent`, and a row whose event decodes to null must still fail loudly.

Right now `UserNotificationDao_Impl` holds `__notificationEventConverter` as a `GenericConverter(0, NotificationEvent::class)` from the `converters` package. On insert it calls `serialize(value.event)` and binds the result to parameter 6, or binds NULL when the result is null. On both cursor read paths it calls `deserialize(_tmp_2)` and casts the result to `NotificationEvent?`. If that comes back null, it throws `IllegalStateException` saying a non-null `NotificationEvent` was expected. The cast is only checked at run time, and the meaning of the `0` argument is unclear. The sibling DAOs (offline reorder, announcements, customers, offline transfers) are switching to adapters under `app.api.adapters`, so this file is one of the last holdouts.

I'll replace the field with `GenericAdapterA(NotificationEvent::class)` and drop the `converters.GenericConverter` import. Writes will go through `toJson2`, and reads will go through the typed `fromJson2<NotificationEvent>`, which makes the cast unnecessary. I'm choosing the shared adapter over keeping `GenericConverter` and only tidying the cast, so that every DAO uses the same conversion surface. The null-binding branch, the read-side null check and the exception message all stay as they are.

The risky part is compatibility with data already on disk. `GenericAdapterA` has to produce and accept the same text that `GenericConverter` did, or existing notification rows will fail on read with the `IllegalStateException`. I still need to check that, and also check how `fromJson2` handles a null input from a NULL column. A test should cover several things: a `NotificationEvent` inserted and then read back through both query paths compares equal; text in the old stored form still decodes; and an event that decodes to null still throws with the same message.